Scientific notation from the decimal and double formatters uses a lowercase 'e' for the exponent, e.g. "e-05" or "e+007". We want an uppercase 'E' instead, so output matches the expected convention and the formatters agree with each other. This includes the zero-exponent form.

In DecimalFormatter, fillExponent writes a lowercase 'e', then a sign ('-' when exp is negative, otherwise '+'), then exactly two digits. getZeroExponent returns the literal "e+00" for the zero case. DoubleFormatter follows the same pattern with three digits and "e+000". The letter is hard-coded in two places per class: the char written into the buffer and the zero-exponent string. Both have to change together, or zero exponents will print differently from the rest. The buffer width stays the same, since 'E' is one char like 'e', so the digit arithmetic needs no change.

I am changing the literal directly rather than adding a case option, because the request is a fixed convention. The comments that show example output also need to say 'E'. Tests should pin down a negative exponent (like "E-05"), a positive one, and the zero exponent for both formatters. Existing tests and any parsing code that expects a lowercase 'e' probably need a look too.